The ballistic calculation title binding lets callers set the image and text resource IDs but offers no way to read them back as getters. The binding classes should follow the usual data-binding shape: fields prefixed with m, plus nullable getters matching the setters. Callers and tests then get one consistent way to see what is currently bound.

Right now FragmentBallisticCalculationSidBinding exposes its two @Bindable values as public fields named imageResource and textResource. It declares only abstract setters, setImageResource and setTextResource, and has no getters. The Impl writes those fields in the setters and reads them back in the rebind pass. Anyone who wants the current value has to reach into a bare public field. That is like the other binding classes here, which have no getters either. I want to rename the fields to mImageResource and mTextResource and add a @Nullable getter for each. I'm keeping the fields rather than turning the getters into abstract methods for the Impl, because the Impl already reads the fields directly in its rebind step.

After the rename, the Impl setters and the rebind step have to use the new field names. The rebind step's dirty-flag handling, bit 0 for text and bit 1 for image, stays as it is. Anything else that touches the old field names probably needs a look too. I'm applying the same getter pattern across the other binding classes so they all match. The getters must return null when nothing has been set, not 0, because the 0 conversion happens only when the value is applied. A test should set each resource and read it back through its getter, check that null comes back as null, and check that setting the text resource does not change the image resource.